Animation handling in the sync screen and related views calls Lottie view methods through unclear one-letter names (r, v, i), and EventBus through f, x, q, C. This makes the code hard to read and maintain. The calls should use the library's real, readable method names.

Right now SynchroActivity checks the syncing and end animation views with r() and starts or stops them with v() and i(). Judging by how they are used, r() reports whether the view is animating, v() starts playback, and i() cancels it. The same cryptic calls appear on the Lottie views in WeatherHeadHolder, SummaryPopupHelper and OblatiaLottieView. SummaryPopupHelper also calls EventBus.f().x/q/C, which from context are register, isRegistered and unregister on the default bus. I am renaming these to isAnimating, playAnimation and cancelAnimation, and to EventBus.getDefault().register, isRegistered and unregister. No wrappers or aliases, because the library methods already exist under those names.

Behaviour must not change. The null-safe comparisons such as == false stay as they are. So does the force-unwrap `?.isAnimating()!!` in the stop methods, even though it still throws when the view is null. Any other call sites in files I haven't reviewed still need to be checked so the project compiles. A quick check is to open the sync screen and confirm that start, stop and end animations toggle exactly as before.